GameCore keeps a second static copy of the screen height under the name nextRandomBits. It is set to the same value as screenHeight and has nothing to do with random numbers. The particle code and the menu screen read it for floor and bottom-edge positions, so anyone reading those calculations is led to think randomness is involved. Please remove this misleading duplicate so that every screen-height calculation reads screenHeight directly. Particle floors, off-screen culling and menu layout must behave exactly as they do now.

Right now the GameCore constructor does a chained assignment, screenHeight = nextRandomBits = (short) getHeight(), so the two statics hold the same value. ParticleSystem uses nextRandomBits in four places. The first is the off-screen release test, where a particle is dropped once y >> 8 goes past nextRandomBits + nextRandomBits, unless its group is 3. The others are the per-slot floor for type 14 (bounce with halved, inverted vy), the clock-resetting bounce when arg2 is 0, and the landing branch that zeroes vy and then damps vx. Each floor sits at nextRandomBits - 10 - i % 5. MenuScreen also uses the field for the full-screen panel height when modeId is 1, and to place the unlock flag animation 75 px above the bottom.

The cause is only naming. The field holds the canvas height, not random bits, so the comment "10 to 14 px above GameCore.nextRandomBits" is confusing. I could just rename the field, but screenHeight already exists and holds the same value. A rename would leave two names for one fact, and the two could drift apart if one is ever updated on a size change and the other isn't. Deleting the field and pointing every reader at screenHeight removes that risk. I also need to check that nothing else assigns nextRandomBits after construction. If something did, the two values could differ at runtime, and switching readers would change behaviour. Removing the declaration makes the compiler find every remaining use, so I will fix whatever it reports rather than trust a text search.

The arithmetic stays as written. The cull limit is still twice the height, which lets particles fall well below the screen before release. The floor is still height minus 10 minus i % 5, and the shift by 8 into fixed point is unchanged. I update the floor comment to name screenHeight. The centerY line still derives from screenHeight, so it is unaffected.

A test should set up a known canvas height and check three things. A type-14 particle driven below the floor is clamped to (screenHeight - 10 - i % 5) << 8 with vy inverted and halved. A particle with y >> 8 just above 2 × screenHeight is released unless its group is 3. The menu panel and flag positions use the same height. The results should match what the code gives today for that height.